The audit scan screen still imports the old Android support library, which does not match the rest of the project now that it is moving to AndroidX. The screen also keeps no copy of the current camera preview frame, so any later work on that frame has no data to use.

Today AuditScanFrg takes NonNull, Nullable and ContextCompat from android.support. Other fragments are switching these same imports to androidx.annotation and androidx.core.content, and the screen has to follow so it builds against the same dependencies. Only the package names change. The annotations and ContextCompat calls in the class body stay as they are.

The previewCallback reads the frame's data in onPreviewFrame. It fills w and h from the preview size once, while both are still zero, and it never stores the bytes. I want the newest NV21 frame stored in a field, getYuvData. I assign it at the top of onPreviewFrame, before the size check, so every frame refreshes it and not only the first. I do not copy the array, so it probably refers to the camera's own buffer. Any code that reads it has to handle null before the first frame arrives. A test should confirm that the field holds the last data array passed to the callback.